Every network-facing service interface wraps its responses in a type called Result2. The name says nothing about what the type holds, so it reads like a leftover second attempt. Developers who meet it in GameApiService, MedalService, ActivityApi, GalsaBexApi and the repository interfaces cannot tell its purpose from the name. We want the wrapper renamed to ApiResult across the codebase, so signatures and KDoc say plainly that it is the result of an API call. Behaviour and endpoints must not change; only the name callers see and must reference changes.

GameApiService declares six suspend endpoints. getLuckyFruitShow, getSlotConfigInfo, getShowConfig, getUserNotReceiveReward, receiveReward and getUserGameLevelInfo each return Result2 wrapping a BaseResponse of some payload. The interface KDoc tells callers to check both the outer Result2 and the inner BaseResponse. The only problem is the name. "Result2" gives no hint that this is the outcome of a remote call. "ApiResult" states that directly and matches how every KDoc already describes it.

I am making this a pure rename of the platform type and every reference to it, with no new alias or wrapper. Adding ApiResult as a typealias while Result2 stays would leave two names for one thing, and the confusion would remain. In this interface the import changes from platform.Result2 to platform.ApiResult. Each return type is rewritten with its generic nesting and payload type unchanged, including the Map<Int, GameShowConfig> for getShowConfig and the BaseResponse<Any> for receiveReward. The KDoc line that names the wrapper also has to change, or it will point to a type that no longer exists.

The rename has to land everywhere in one step, or the build breaks. That covers the other Retrofit interfaces: MedalService, ActivityApi and GalsaBexApi. It covers GameInfoRepository's LiveData signatures, including observeGameEnabled, which wraps a plain Boolean, and its KDoc. It also covers GameViewModel, which implements that repository, and any other files that import platform.Result2. Grammar in comments needs a small look too. GalsaBexApi's KDoc would read "a ApiResult", which should become "an ApiResult". Beyond these, I need a project-wide search for any remaining "Result2" text, including KDoc, string references, and possibly proguard or serialization rules, so none are missed.

No runtime behaviour should change. Retrofit sees the same endpoints, query parameters and bodies. Whatever call adapter produces the wrapper probably matches on the class, so it has to be checked to make sure it still recognises the renamed type. The real test is that the project compiles. An existing suspend-call test that checks a success and an error both still arrive wrapped correctly would confirm the adapter still handles ApiResult.